The auto-quest action hangs forever if the server never puts the awaited item in the bag after a quest command is sent. Instead, it should give up on that step after a short wait and ask again on the next step, so automation doesn't stall.

In AutoQuestAction, after Class_eh.Class_ab sends commandIds[questIndex], a do/while sleeps one second at a time through Class_dg.Class_aa(1000). It loops until Class_bt.Class_af(waitItemIds[questIndex]) is non-null, with no upper bound. If the server drops or refuses the request, the action never returns and never retries. AutoMissionTask and AutoQuest20 have the same loop, so I'm bounding all three the same way.

I'll count tries and make the condition also require ++tries < 5. That gives at most five one-second sleeps. Because of the short-circuit, an item that appears on the fifth check leaves tries at 4, so it isn't mistaken for a timeout. After the loop, tries == 5 means nothing came, and I leave the step. Here that is a break, where the other two files use return. I need to check which loop or switch that break exits, so that the target and slot lookups are skipped and the next step sends the command again. A test, like the AutoQuest20 one, should show the command being sent more than once when the item is never given.